The icon picker's view model builds its icons flow with a query callback class named PluginConfig2. The name suggests plugin configuration, not a database query, so readers can't tell what the flow runs. The class should get a name that says what it does, with no change in behaviour.

Today `IconPickerViewModel` calls `FlowUtil.createFlow` on the icon DAO's `db` and watches the `ICONS` table. The query block it passes is `new PluginConfig2(11)`. The integer probably selects which query the shared class runs, so this call needs its value of 11. Nothing in the name `PluginConfig2` links it to icons or images, and the trailing "2" adds nothing. I'll rename the class to something that says it is an icon-and-image query block. Splitting it into one class per query would be a bigger and riskier change than the naming problem calls for, so I'm keeping the shared class and the discriminator. The same kind of rename has already been made for another vaguely named query task: `ProjectRecordViewModel` now passes `ProjectTableQueryTask` instead of `ProjectQueryTask2`.

Every constructor call and reference to the old name across the project needs updating, and the discriminator argument must stay the same at each site. The tables watched and the `stateIn` setup stay as they are. A test should check two things: the icons flow still re-emits when `ICONS` changes, and the UI state still starts from `IconPickerUiState.initial`.